Today, when reading the request dataset attributes fails, getAttrName only logs the error and returns an empty attribute name, so the SoD check carries on as if nothing matched. The failure should reach the caller instead of being silently turned into "no match".

Right now getAttrName walks the request dataset attributes and compares each attribute reference against the configured profile and other form lists for the given dutyType. A catch block around that work logs "Error getting Request Dataset attributes" and then lets the method fall through to return attrName, which is still "". A caller cannot tell a real "no matching form" result from a broken dataset lookup. That probably means the SoD analysis runs on incomplete data without anyone noticing.

I want to rethrow from the catch as SILServiceComponentException, wrapping the original exception so its cause is kept, and add it to the method signature. I keep the existing log line so diagnostics stay the same. The comment that says "" is returned on a dataset error then becomes wrong, so it should only mention the no-match case. Every caller of getAttrName now has to declare or handle the checked exception, and those call sites still need a look. A test should check that a dataset failure raises the exception with the cause attached, and that an unmatched attribute still returns "".